In the printing tests, the step that opens the module calls `startAction` with a bare class name, "com.abc.module.printing.PrintingAct". Nothing says which home-screen tile this stands in for. Readers should be able to see that this is the screen the 印刷管理 tile launches, the same way the venues and repair tests will say it.

Both printing tests, `applyForAPrintJob` and `managerAcceptsAndCompletes`, log in as wanglei and then call `d.startAction("com.abc.module.printing.PrintingAct")` directly. After that they click "印刷申请" or "试卷". The class string is correct, but it does not say why that activity is the entry point. A user gets there by tapping the 印刷管理 tile, and the test skips that tap. I will add a trailing comment to each `startAction` line naming the tile. The comment uses the same wording as the venues (场馆预约) and repair (报修管理) tests, so all three suites read alike.

I am not changing the tests to click the tile itself. That would make them depend on home-screen layout and could change what they exercise. This is a comment-only change with no effect on behaviour. The tile label still needs a check against the home screen, so the comment stays accurate. No new test is needed.